The font result classes still use placeholder helpers for null checks and equality, such as NullChecks, and pull their logging and cache-key helpers from scattered top-level packages. They should use the real Kotlin runtime helpers and the app's own packages, so the classes build and read consistently.

DeleteResult calls NullChecks.requireParam on fontName in its constructor and NullChecks.areEqual for fontName and error in equals. ErrorLogger comes from support and CacheKeyUtils from text. These helpers probably duplicate kotlin.jvm.internal.Intrinsics, or at least the project is standardising on it. The sibling classes ImportResult, ValidationResult, TableDirectory and NamedThreadFactory also import checks.NullChecks, and StartupData and StartupResult have similar ones. Since this is a project-wide rename, I switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I point the ErrorLogger and CacheKeyUtils imports at app.logging and app.errors. I do not add local shims.

Behaviour should stay the same. fontName is still required. error is still unchecked and can be null even when success is false, and areEqual has to handle null on both sides. A test should check that a null fontName throws. It should also check that equals treats two null errors as equal and a null versus a non-null error as not equal. Every other class that imports the old packages has to move at the same time, or the build breaks.